The black list adapter's flag is named `pending`, which does not say what it records. The receiver only shows the "black list updated" or "update failed" toast when that flag is set, and that happens when the user clicks an item. The name should say so, so the toast logic reads correctly and fits the clearer names now used elsewhere.

Today the receiver handles both the success and the failure broadcast the same way. It dismisses the progress dialog from BlackListActivity if one exists. It then checks the adapter's `pending` flag. If the flag is set, it clears it and shows a short toast with StringIds.blackListUpdated or StringIds.blackListUpdateFailed. The success path then reloads the list, and the failure path returns after its toast. The flag is only meaningful as "the user clicked an item and is waiting for the result", so I am renaming it to `itemClicked` on the adapter and using the new name in both branches. The behaviour stays the same. This matches other renames going on in the project, such as CallNotice becoming CallErrorMessages and ContactItem becoming ContactDetail.

The field is declared on the adapter class, so the rename has to happen there too. Every place that sets it, probably the adapter's item click handler, has to switch to the new name, and I still need to search for any other readers. A test should pin down three things. A broadcast with the flag unset shows no toast. A broadcast with it set shows the matching toast once. After that toast the flag is cleared.